Every network call in the app's fragments and activities has the backend's scheme, IP address and port written directly into its URL string. The album detail screen alone repeats it for the album details request and for the add and remove collection calls on both songs and the album. Pointing the app at another server, such as a staging box, a new host or a different port, means finding and editing every copy, and missing one leaves a screen talking to the old backend. The server address should be defined in one place and every request should follow it.

In the album detail fragment, loadData builds its GET request to the album/albumid endpoint from a full literal URL. The like-button handler for each row calls postCollectItem with literal user/addcollect or user/deletecollect URLs, passing type "1" and the music id. The album-level toggle calls postCollect with the same two literals and type "2". All of them repeat the same host prefix ahead of "/chaoerAppTest/...". Nothing is broken at runtime today. The issue is that the backend location is copied into every call site, here and in the sibling fragments and activities, so moving the server means editing many strings by hand and getting every one right.

I want one application-wide constant holding the scheme, host and port, so each call site joins it with its own path. I put the split right before "/chaoerAppTest" and keep that context path in each string. The endpoints all share that context path, so pulling it into the constant would also work. But then the constant would describe more than "where the server is", and any endpoint outside the context path would be awkward to express. The alternative of a full URL builder or a single base in the NoHttp config would be a bigger change. I'm not sure every request goes through one configured client, and I don't want to check that for a purely mechanical refactor. A plain static string in one place is the smallest step that fixes the duplication.

The requests themselves must not change: same paths, same request methods, same parameters. postCollectItem and postCollect keep taking a URL argument, so only the argument expression differs. The optimistic UI flip, where the heart changes state and the RxBus event fires before the server answers, stays as it is, because I'm only touching the URL strings. The constant must not end with a slash, since every path starts with one. Otherwise the result would contain "//". Each file needs the AppConstant import. The same replacement has to happen in the search result, singer detail and music list fragments and in HomeActivity's version check. Other files probably carry the same literal too, so I'll search the whole project for it.

For verification, a test can check that the built strings, for example for album/albumid and user/addcollect, are exactly what the old literals were. After that, a search of the project should find the address only in the constant. On a device, opening an album, toggling a song like and toggling the album like should hit the same endpoints as before.